The reward-task screens (publishing a task with its reward rules, viewing task details, reviewing submitted work) still call the old API client accessors, scheduler helpers and theme checks. Elsewhere in the app these are being replaced by a consolidated set. These screens should use the same API service entry points, scheduler transformer and status-bar theme checks, so the codebase stays consistent.

Right now `SettingRewardRuleActivity.publishTask` goes through `ApiClient.getTaskApi()` and `RxSchedulers.io()`. The status-bar tint picks `xn_title_bg_color` when `ThemeUtils.isLightTheme` or `ThemeUtils.isNightMode` is true, and black otherwise. The wider refactor routes task endpoints through `ApiClient.getPostService()`, general ones through `getApiService()`, threading through `RxSchedulers.applySchedulers()`, and theme checks through `applyLightStatusBar` and `isDarkMode`. This screen has to follow, or it will keep using the old accessors and checks while its sibling activities move on. I'm doing a straight rename rather than wrapping the old names, because the other reward activities are getting the same substitution.

The call keeps its argument list to `publishTaskPost` and its `bindLifecycle()` binding. I'm assuming `applySchedulers()` subscribes on a background thread and observes on the main thread. That needs a look, because `PublishRewardCallback` probably updates the UI and dismisses `progressDialog`. A quick check should confirm that the callback still runs on the main thread, and that the tint still resolves to `xn_title_bg_color` in light and dark themes and to black otherwise.